AccountPrefs stores and reads the current User as JSON through an opaque codec type, f_2, with one-letter methods. The name hides that this is a JSON library and makes the account code hard to follow. It should use the real Gson API, and the stored user data must round-trip exactly as before.

Right now saveUser builds an f_2 and calls a(user) to get the string it writes under "key_account_user". The read path returns a fresh User when the stored string is null or empty. Otherwise it calls a(userJson, User.class) on a new f_2. The overloaded a() methods match Gson's toJson and fromJson by shape. The DNS cache and the answer-submission code use the same f_2 pattern, so I am moving all of them to com.google.gson.Gson together. I am not wrapping this in a helper, because a direct Gson call is clearer and matches the sibling files.

The preference key and the empty-string fallback stay untouched. Gson with default settings should read JSON that was already stored, but it is worth confirming that f_2 applied no custom configuration. A test should save a populated User, reload it, compare the fields, and also check that a missing or empty key yields a default User.